When a scene script moves an actor, such as the guide walking east and back during scene 1, the actor slides across the screen without turning or playing its walk animation. Scripted walkers should face the way they are going and walk, then stand again, facing the same way, once the script stops moving them. Three related fixes are wanted in the actor logic as well. Floating text (event -8) should rise around the player. Type 4 people should no longer turn toward a passing player. A shooter's hit on the player should no longer spawn anything at the player's position.

`applyMotion` is empty today. Scripts set actor positions directly and clear `needsSync`, so nothing connects a scripted move to `face`, and the sprite keeps whatever pose it had. I want to work out the motion from the position itself instead of having each script op set a direction. That way any op that moves an actor gets the behaviour for free. So I keep the position and `frameTick` from the last call. Each call compares the current x and y with those values, and the dominant axis gives the direction: 0, 1, 2, 3 for up, down, left, right. The tie goes to the horizontal axis. That order matches the stand and walk anim layout in the resources.

There are several edge cases. The very first call has nothing to compare against, so `motionTick` starts at -1 and that call only records the position. A move made while `needsSync` is set is the actor's own update, not a script, so it must not count. The caller may run more than once in a tick; I still need to check that, but a guard on `frameTick` keeps the work to once a tick either way. Once the position stops changing, a `scripted` flag tells me to call `face(dir, false)` a single time, so the actor stands facing its last direction. After all this, `needsSync` is set true again.

In the player update I also store x and y in `GameCanvas.loadingStage` and `loadingTotal`. Those names are unclear, but they are what event -8 reads for the floating text. I am dropping the type 4 turning case and the `spawn` on a shooter hit. A test should pin down the following: during scene 1 the guide walks east with walk action 7, comes back with action 6, and ends at x 136 standing with action 2.